The JSON model classes for search additional data, such as the circle geometry model, import serialization and runtime helpers from the wrong packages: `serialization`, `intrinsics`, and a `coroutines.CoroutineBuilders` helper for missing-field errors. They should reference the real kotlinx.serialization and Kotlin runtime types, so the models build against the actual library and missing required fields raise the library's standard error.

Right now CircleGeometryGeometryJsonModel imports `serialization.Serializable` and `intrinsics.Intrinsics`. When the seen mask doesn't have both bits of 3 set, meaning position or radius is absent, it calls `CoroutineBuilders.throwMissingFields`, which is an odd coroutine-named helper. The fix is to point the imports at `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`, and to call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 3, and the same serializer descriptor `a`. The check `3 != (i & 3)` and the `throw null` after it stay as they are. The only things that change are where the symbols come from and which helper raises the error.

The same swap has to happen in the sibling models: GeometryDataSource, AdditionalData, PoiDetails, ChargingAvailability, Polygon, GeoPoint and the search response. ChargingDestination in routing needs it too, and there the annotation also changes to `@Serializable`. I considered keeping a local wrapper, but calling the library helper directly matches the other models. A test should decode a circle payload that is missing position or radius and confirm that the library's missing-field exception is raised.